The map screens are hard to read and maintain. The fragment that shows a single location on a map, along with the other map screens and their tests, talks to the map through short, unclear names: a callback called `i`, a map typed as a fragment class, marker options whose position, title and snippet are bare fields `j`, `k` and `l`, and an unexplained wrapper exception. Nobody can tell at a glance what these calls do. We want the map code written against the real Google Maps API names, with behaviour unchanged: the marker, info window, UI settings call and camera position all stay the same.

Today MapFragment implements `r3.b_2` and gets a callback `i(androidx.fragment.app.f0_2 googleMap)`. In it the fragment builds a `t3.b_2`, sets fields `j`, `k` and `l` to the LatLng, `location.title` and `location.description`, and adds it with `googleMap.b(...)`. It then calls `marcatore.a.l()`, casts `googleMap.i().a` to `s3.d_2` and calls `u0()`, and moves the camera with `googleMap.l(g3.a_2.y(latLng))`. Each RemoteException is rethrown as `h1.c`. Judging by the surrounding calls these probably mean onMapReady, MarkerOptions with position, title and snippet, addMarker, showInfoWindow, getUiSettings, IUiSettingsDelegate, moveCamera with CameraUpdateFactory.newLatLng, and RuntimeRemoteException. Nothing in the names says so, though, so the code is opaque. Typing the map as a fragment class is also misleading.

I'll write the code against the real types: implement OnMapReadyCallback, take a GoogleMap, and use the MarkerOptions builder methods. I'm keeping the order the comment describes, which is marker first, then settings, then camera. I'm leaving `u0()` on the delegate and the `a` fields on Marker and UiSettings as they are. It's unclear which public method `u0()` corresponds to, and guessing could change behaviour. Casting to IUiSettingsDelegate at least names the type. I'm keeping the try/catch shape too. The callback still can't declare RemoteException, and RuntimeRemoteException keeps the failure unchecked as `h1.c` did.

MappaActivity and InfoActivity carry the same callback. Their own comments describe the same flow, so they need the identical rename, or they will no longer implement the interface the map fragment calls. InfoActivity's nested try blocks stay as they are. Only the types, method calls and exception change, along with the comment that mentions `h1.c`. Edge cases don't shift. `location` must still be set before the callback, and Double.valueOf still throws on a null or non-numeric coordinate.

ScreensTest reaches into the test map through `SupportMapFragment.map`, `markers` and `cameraTarget`. Its helper should return GoogleMap, and its assertions should read `getTitle()`, `getSnippet()` and `getPosition()` rather than `k`, `l` and `j`. The tests should keep pinning the marker title and snippet, the marker latitude and longitude, and the camera target at the same coordinates. That proves the rename changes no behaviour. The map test doubles in the other files probably need the matching public names as well.